The title layout setup in PlayOnTable passes bare -1, -1 to PrefsLogUtil.layoutParamsFor. A reader cannot tell what those numbers mean. The size arguments should state their intent (fill the parent) by name, and on-screen behaviour must stay exactly the same.

In PlayOnTable the title block builds layoutTitle with WRAP_CONTENT width and a scaled height. It then asks PrefsLogUtil.layoutParamsFor for the params of the `linear` container, passing -1 and -1 as what are probably the width and height. Android defines FrameLayout.LayoutParams.MATCH_PARENT as -1, so the literals already mean match-parent. They just hide that. This is the same kind of readability cleanup as the loop-counter and naming tidy-ups elsewhere. I use the framework constant rather than a local constant or a comment, because it says exactly what the value is and cannot drift from it. I must not grab WRAP_CONTENT by mistake. That is -2 and would shrink the container.

Nothing else needs to change. The gravity, and the topMargin of 85*DialogManager.smallSidePx/720 set afterwards, stay as they are. It would still be worth checking how layoutParamsFor reads these two arguments. A check on the resulting params should confirm that width and height are still -1 and that the gravity is TOP | CENTER_HORIZONTAL.